The launcher companions in our activities, such as PhotoActivity's Launcher, take a constructor parameter whose type has an unclear name, lllIllIllIIllI. This makes the code hard to read and inconsistent with the Kotlin-style pattern it follows. The parameter should use the standard Kotlin marker type instead, with no change in behaviour.

PhotoActivity.Launcher has a second constructor that takes a parameter of type lllIllIllIIllI, ignores it, and delegates to the no-arg constructor. The static Companion is built by calling it with null. The parameter only tells this constructor apart from the no-arg one, which is what kotlin.jvm.internal.DefaultConstructorMarker is for. Kotlin's own library already provides that type (the project imports kotlin.jvm.internal.Intrinsics elsewhere), so I'd rather use it than keep or rename an unclear local class.

The swap has to happen in every launcher at the same time. QaActivity and LanguageChooseActivity change their constructors and the null casts in their static blocks in the same way. Any call site that casts null to the old type must be updated too, or the call will stop compiling. Once nothing uses lllIllIllIIllI, it can probably be deleted, though I still need to search the whole project to confirm that. Nothing changes at runtime, so the main check is a clean build. A small test could confirm that Companion is non-null and that its launch methods still start the activity.